The birthday picker setup in the registration info edit screen is hard to read. The calendar variable has a vague numbered name, and month 0 is passed as a bare number. Make this code clearer without changing which dates the picker opens on or allows.

Right now the birthday picker builds three calendars. One is `selectedDate1`, set to 1970, 0, 1 and passed to `setDate` as the position the picker opens on when no birthday is stored. Another is `startDate`, set to 1900, 0, 1. The last is `endDate`, left at `Calendar.getInstance()` so the range ends at the current moment. The name `selectedDate1` suggests a user choice and an unclear numbered sibling, but it is only a fallback. The bare 0 for the month depends on the reader knowing that `Calendar` months are zero-based, even with a comment explaining it.

I'll rename the variable to `defaultDate` and update its single use in `setDate`. I'll also pass `Calendar.JANUARY` for the month in both `set` calls. Its value is 0, so behavior is unchanged: the picker still opens on 1 January 1970 and the range still runs from 1 January 1900 to now. I'm leaving the comments as they are because they still hold. This is purely cosmetic, so no new test is needed. A check that the picker's default and range dates are unchanged would confirm nothing shifted.